When setDivider on a RecyclerView is called again with a null list, such as when a binding re-runs, it stacks another divider decoration on top of the earlier one. Repeated calls should leave exactly one divider from this binding, not a growing pile of duplicates.

With a null list, the current code calls addItemDecoration with a freshly configured DividerItemDecoration and never removes anything. Each rebind therefore adds one more divider. The list branch does not have this problem, because the listed decorations, with the divider after them, replace all existing ones. The only missing piece is memory of which decoration setDivider added last. I'll keep that in a file-level WeakHashMap keyed by RecyclerView, so a view that goes away doesn't stay alive through the map. I avoid a view tag because it needs a resource id and could clash with other uses of tags. In the null-list branch, put hands back the previous divider, which I remove before adding the new one. Decorations added by other code stay untouched.

In the list branch I only record the new divider. The wholesale replacement already gets rid of the old one, and recording it lets a later null-list call remove it. Removing a decoration that is no longer attached should be harmless, but that still needs a check. A test should call setDivider twice with null and assert that itemDecorationCount rises by one, not two. It should also run a list call followed by a null call and confirm that only one divider is left.